The user-category check in the FNO 531 form validation raises the USER_CATEGORY error based on the wrong pair of fields. The category should count as missing only when neither 4A nor 4B is set. Today valid filings get rejected, and forms that really lack a category pass.

In Fno531CheckFlkImpl the "user_category" check adds USER_CATEGORY when both field4B and field5B parse as false. Fields 4 and 5 look like separate questions, each with an A and a B option: the nearby checks pair 4B with 5B for period_quarter, and 4A with 5A for the reporting type. The user category is the choice within question 4, so the check should look at field4A and field4B. As it stands, a filer who picks 4A and leaves 5B empty gets a false error. A filer with 5B set and nothing in question 4 passes. I only swap the fields in that condition and fix its comment. The error key and message stay as they are.

Boolean.valueOf gives false for null or unparsable strings, so empty fields still count as unset. A test should cover four cases. With only 4A set, there is no user_category error. With only 4B set, none either. With neither set and 5B true, the error appears. With both set, there is no user_category error.